The tarot archive paging mapper still points at the old, narrowly named archive-save helper. That helper is being folded into a shared, general-purpose task class. The mapper should use the shared class so the project builds, while saving archives exactly as it does now.

Today TarotArchivesRemoteMapper copies the page data into a list and sets `refresh` to whether `loadType` is `LoadType.REFRESH`. It then runs an `ArchiveSaveTask(list, refresh)` inside `AppDatabase.getInstance().runInTransaction`. It returns a `MediatorResult.Success` whose end-of-pagination flag is `repository.nextCursor == null`. The archive helper is probably being merged into `DeferredTask` in the same `app.remote` package, which takes the same list and refresh arguments. A similar cleanup swaps `PetColorsFunction` for `app.query.ResponseMapper` in PetSyncFunction. Once the old class is gone, this import and the constructor call no longer resolve.

I only swap the import and the constructor call, and update the comment that names the class. The argument order, the single transaction and the cursor check all stay the same. I still need to confirm that the shared class treats the refresh flag the way the archive helper did. For example, it should clear stored archives only on REFRESH. A test should check that one transaction saves every item, that the refresh flag is true only for REFRESH loads, and that pagination ends exactly when `nextCursor` is null.